The mapper classes in the open-book flow depend on opaque short-named types like uo.h_2 and eq.i.f, which are hard to read and tie the code to unclear helpers. They should use the standard RxJava function interface and the usual Kotlin null-check intrinsics instead, so the code is readable and maintainable.

Right now Mapper implements uo.h_2 and guards its inputs with eq.i.f. It has two kinds. Kind 0 casts the value to a BookItemLicense and wraps its license in a LicenseWithMessage with a null message. Any other kind casts the value to a String URL and returns a LinkResolver.Action.OpenUrl. The names uo.h_2 and eq.i.f are unclear. From how they are used, they probably stand for the RxJava Function interface and Intrinsics.checkNotNullParameter. So I will import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and swap them in. The switch on kind, the "it" and "url" parameter names, and the returned objects stay exactly as they are.

This only makes sense if it is done across the whole package at once. LicenseWrapper, ErrorRecovery, PairToItem, RetryOrFail, LicenseRefresh, BookAccessMapper and BookOpenFunction get the same treatment, as do the pair, unit and single types they use. That keeps every operator chain type-compatible. I still need to check where PLAN_MAPPER and URL_MAPPER are passed into map calls. A test should pin down that kind 0 gives a LicenseWithMessage with a null message, that kind 1 gives OpenUrl holding the same string, and that a null input still throws.